The result-mapping chains in ApiResultMapperKt call their reactive operators through short single-letter names (n, l, i), which makes the pipelines hard to read and review. They are meant to call the library's standard operators by their real names, so the error-handling order and the mapping steps can be checked at a glance.

Both mapping methods build a Single by chaining three steps onto the source: an error step that handles failures of the source, a response-mapping step, and a step that feeds the result through a result mapper. Right now those steps are written as calls to n, l and i, which say nothing about what each one does. The comment above the first chain and the null-check message "flatMap(...)" already show the intent. The comment says the error step is first so it only catches source failures. From that and the lambdas, n is the error-resume operator, l the plain value map, and i the flatMap whose mapper returns another Single.

I call onErrorResumeNext, map and flatMap by name in both chains and leave the lambdas, the order and the helper methods alone. The order stays the same, so errors from the later two steps still skip the error mapper. I do not reorder the steps, since that would change which failures reach the error mapper. Other call sites that use the same short names probably need the same rename and still need a look. A test should check that a failing source reaches the error mapper, and that an error thrown inside the response mapper does not.